The helper that turns the current time text into millis for seeding the time wheels in ReminderSetupDialog has a name claiming it parses a "yyyyMMdd" date. It actually parses "hh:mm:ss a" time text. The misleading name should be fixed so readers aren't confused.

The static helper getLongFromyyyyMMdd takes a string documented as "hh:mm:ss a" text. It parses it with a SimpleDateFormat of that pattern in the default locale, and returns millis or -1 on failure. Its only job is to turn TimeSetup.getStrTime() into a long for initializeMe, which reads just the hour, minute and second. Nothing about it involves a year-month-day date, so the name misleads anyone reading the call site. It suggests a date-format mismatch that doesn't exist. I'll rename it to getLongFromStrTime, which mirrors getStrTime, the source it parses.

Behaviour stays identical: same pattern, same locale, same -1 fallback, same epoch-date result. The method is public static, so other classes may call it under the old name. I need to search the project for other references and update them, and the compiler will catch any I miss. A test should pin down that "hh:mm:ss a" input yields the expected hour, minute and second, and that unparseable input returns -1.